The test in HuaweiJobsTest fails depending on the time of day it runs. It seeds sleep for last night, but the band service fetches sleep RR one day at a time, in windows that end at noon. Before noon it steps two days at a time, so last night's sleep may not be fetched. The test should pass at any hour.

The test seeds heart rate for two past days. It then places a night of sleep starting at today - DAY - HOUR, with two sleep segments carrying RR values. It also stores a sleep report dated day(today - DAY). After that it starts the band service the way the system does. The service asks for sleep RR one day per request, in windows that end at noon. When the test runs before noon, the service steps two days back at a time, so last night may fall outside what it fetches. That makes the expectation depend on the clock.

Rather than pin the clock or change the service's windowing, I move the seeded night back a day. The sleep starts at today - 2 * DAY - HOUR, and the report's day becomes day(today - 2 * DAY), which is inside what the service reaches at any hour. The segment offsets and RR values stay as they are. The report's start and end are relative to asleep, so they follow the move. I add a comment explaining why the night is two days back. The assertions further down probably key off asleep or the report, but I still need to check that none of them hard-code the day.